The news subscription screen in the profile no longer builds. Its events, the profile and notification interactors, and the config request have been renamed and reshaped in the rest of the feature, but the middleware still uses the old names. The middleware needs to work against the current shapes with no change in behaviour. Toggles and frequency choices must still be saved. The push row must still open system settings, except on the initial load. Turning the Amelie subscription on or off must still load or reset its chat config. Until then, nobody can build or ship the screen.

The middleware wires a few event streams together. A SubscriptionClicked becomes a SubscriptionChanged with the row's checked state inverted. A ChoiceClicked becomes a SubscriptionChanged that carries a copy of the row with the new choiceType and keeps its checked state. Each SubscriptionChanged goes through updateProfile. A successful UpdateProfileRequest for the AMELIE type goes to getConfig, which loads the config when the user subscribed. A successful ConfigInfoRequest saves the chatAmelie part through amelieInteractor. Right now all of this reads members that are gone: `subscription` and `choiceType` on the click events, `enabled` and `silent` on the change and request events, a writable `displayMode` property, an `isNotificationsEnabled` property, `filterOfType`, and `request.data` used directly as a config.

The cause is the renaming elsewhere in the feature. The reducer already reads `event.choice` and `event.isSubscribed`. The row model now uses `isChecked` and `subtitle`, and the choice holder passes the row and a GoodsNews choice to the controller. So I update the middleware to match. The click events expose `subscriptionUi` and `choice`. The change and request events expose `isSubscribed`, and the push flag becomes `isOnCreate`. The stream helper is `filterEvents`. The profile interactor takes `setDisplayMode(...)`, and the notification check is the function `isNotificationsEnabled()`. I rename and keep the logic as it is, because changing behaviour in the same step would make regressions hard to spot.

One spot is more than a rename. The request data is no longer typed as the config, so saveAmelieInfo has to cast `request.request.data` to ConfigInfo before reading chatAmelie. The reducer does the same with User for the profile response, so I follow that pattern. Making the request wrapper generic would be cleaner, but it reaches into shared request code and should be a separate change. The cast runs only inside the isSuccess branch, and that branch's data should be the loaded config. If the request's data type ever drifts, this will fail with a class cast error rather than a compile error, which is worth remembering.

Behaviour has to stay the same in several places, and the code lets me keep it. displayMode is still set before the save request runs, so it keeps the new value even if the save fails; the comment there stays true. The PUSHES branch still skips when the change comes from the initial load and otherwise opens push settings. UpdateProfileRequest is still built from the result, the row, the subscribed flag and the current notification state. Config loading still depends only on a successful AMELIE update with the subscribed flag set, and turning it off still stores a default config without emitting an event. I still need to check that the renamed event constructors take their arguments in the order I pass them.

A test should pin down five things. A click on a checked row produces a change with isSubscribed false. A choice click keeps the checked state and carries the chosen GoodsNews. A PUSHES change on create emits nothing. A successful AMELIE update with isSubscribed true calls loadConfig, and one with false does not. A successful ConfigInfoRequest passes the chatAmelie from a ConfigInfo to saveChatConfig. It should also check that setDisplayMode receives the choice id for Choice rows before the save request runs.